Dark-theme checks across the app compare `getThemeValue()` against a bare `0`. Readers must rely on nearby comments to know that 0 means dark. A named dark-theme value would make the intent clear and keep every screen using the same meaning.

In SendHUD, the result of `PhotoSyncApp.getApp().getThemeValue()` is compared with the literal 0 in two places. One check picks the dark or light title drawable for `transferProgressTitle`. The other picks the dark or light rounded drawable for `buttonPanel`. The same literal check appears in other HUDs, fragments and activities, and some carry comments only to explain that 0 means dark. I want one named constant on `PhotoSyncApp`, `THEME_DARK`, and every call site compares against it.

Behaviour must not change. That holds only if the constant's value is 0, so I need to confirm that where it is declared. An equality check against a constant keeps the current logic: dark when the value matches, light for anything else. Every other call site should get the same replacement so no bare 0 is left. The existing comments that describe "value 0" should probably be updated too. A test should check that THEME_DARK equals the stored dark value and that both branches still pick the same drawables.